The UIFragment subclasses name the parameters of their onGet, onFail and onProcess overrides inconsistently: requestCode/resultCode/bindData in one place, arg0/arg1 or loaderId/type or cmd in others. Reading a callback means working out what each int means. They should all use one naming, with no change in behaviour.

In ModifyUserNameFragment, onFail takes requestCode, errorCode and bindData, and onGet takes requestCode, resultCode, object and bindData. onProcess goes further with arg0 and arg1. The same two ints are called requestCode/resultCode, action/cmd or loaderId/type in the other subclasses. The first int is the action the load was started with, and the second is probably the load type. I'm standardising on action, loadType, result and params to match that. I'm only renaming parameters and keeping the super calls, so nothing about overriding or dispatch changes. Changing the base signatures or adding wrapper types would be more churn than this needs.

In onGet, every use of object has to become result, including the null check that controls the local nickname update. The comment there still holds. onProcess already uses the name params for its varargs, so it only needs its two ints renamed. Where a local is already called params, as in MainDynamicFragment, I keep that override's varargs as args, because Java rejects a local that redeclares a parameter's name. The test to pin down is simply that everything compiles and each callback behaves as it does now.